When an appointment's bookable schedule is built from back-to-back slots, the search for the next slot does not stop cleanly once no bookable time is left at or after the current position in the day. Depending on the fallback, this can produce a bogus slot or keep the loop going with no real time to find. The schedule should simply end when the day's active times run out. This code must also build against the relocated date-format, staff-member and FastDateFormat packages.

In `buildSchedule`, the back-to-back branch walks forward from `startDateTime`. It calls `findNextBookableTime`, advances `curDateTime` by `duration`, and keeps a slot only if it ends at or before `endDateTime`. `findNextBookableTime` is an expression-bodied function declared to return `Date?`, but it always builds a new `Date` from `firstOrNull` over `listOfBookableTimes` and then moves it onto the day of `date`. So the caller never sees "nothing left", and it has a null-safe `bookableDateTime?.time` for a case that probably cannot happen today. When no time matches, whatever the fallback value becomes is still turned into a date on that day, and the loop carries on from it.

I want the helper to report "no bookable time at or after this point" as null, and I want the loop to `break` on that. Kotlin does not allow a bare `return` inside an expression body, so to return early with null from inside the `firstOrNull` chain I first turn the function into a block body with an explicit `return`. I could instead compare the result against some sentinel in the loop, but that would hide the meaning. A null from a function already typed `Date?` states it directly. I also update the loop comment so it says the walk runs until no active time is left.

The imports have to follow the packages that moved: `FastDateFormat` now comes from Apache Commons Lang, `DateFormats` from `datetime`, and `StaffMember` from `model`. Other callers of the old packages probably need the same fix and still need a look. A test should cover a list of bookable times that all fall before the start time, or one that runs out part way through the range. It should check that the loop ends, that no slot past the last real time appears, and that slots still end within `endDateTime`.